When settings are copied from one StcPhaeton detector to another, only the address, angle, detection radius and alert flag carry over. The target height correction, EDA multiplier and auto start setting are lost. All of the device's configuration should be copied, so duplicated or restored detectors behave the same as the source.

The copy method on StcPhaetonDetector casts the source to the same device type. It then assigns address, angle, targetDetectionRadius and alertEnabled. Its Javadoc says plainly that height correction, EDA multiplier and auto start are not taken from the source. Any copy therefore keeps its own targetHeightCorrection, targetEdaCorrection and autoStartEnabled, which is surprising for something that is meant to duplicate a device.

The fix is to assign those three fields from the cast source alongside the others, and to rewrite the Javadoc so it lists all copied fields while keeping the note that the cast throws for a different device type. I am copying the values straight across rather than adding a separate method for them, because the existing method already follows that pattern. A test should set distinct non-default values on a source, copy it into a fresh detector, and check that all seven fields match. It should also check that a source of the wrong type still throws.